The poem details screen builds with some Kotlin warnings and redundant code. Locals that are never reassigned are declared with var. A conversion call's result gets an extra pair of parentheses around it. A String gets converted to String again before being joined into the dynasty/author line. This is a cleanup pass. The screen should look and behave exactly as it does now, and the code should be idiomatic, with fewer IDE warnings.

In initEventAndData the poem id is read with intent.getIntExtra, default 0, then turned into a string. The call is wrapped in parentheses that do nothing. Further down, fontSizeStr, fontSize and currentTheme are declared with var, yet each is assigned once and only read after that. fontSize is used for details_content_tv.textSize and currentTheme feeds the skin when block. In the data-binding code, details_author_tv gets chaodai.trim().toString() plus "·" plus author.trim(). trim() on a String already gives back a String, so the toString() is redundant.

My plan is to switch those three locals to val, drop the wrapping parentheses, and remove the extra toString(). None of this changes what the code does. The default of 0 for a missing POEM_ID stays, and so does the "15" default and the 15f fallback when the stored value is not a number. The "无" default and the branches of the skin when stay too, as does the "·" separator. I am deliberately not touching the logic in the same pass, for example the fallbacks or the Html.fromHtml call, so this stays a pure refactor.

Other files are part of the same cleanup, but this one needs nothing outside itself. A test only has to hold the behaviour in place. That means the id passed to getShiDetailsData(101, …) is still the stringified extra, with "0" when the extra is missing. A non-numeric font size still gives 15, and the author line still reads as the dynasty, "·", then the author, with no surrounding whitespace.